The news list view calls RecyclerView and item-animator members through short, meaningless names (`n(...)` for attaching the scroll listener, `w(250L)` for the animation duration). These should use the real public API so the screen is readable and keeps working against the library.

Right now `setupScrollListener` passes its anonymous `RecyclerView.OnScrollListener` to `recyclerView.n(...)`. Inside the animator setup block, after `supportsChangeAnimations = false`, it calls `w(250L)`. From context the intent is plain. The first call attaches the scroll listener. The second sets a 250 ms move duration on the item animator. The names themselves are unclear and don't describe anything. I'm replacing them with `addOnScrollListener` and the `moveDuration` property. Both belong to the public RecyclerView API and have the same meaning.

The sibling views get the same kind of cleanup, for example `addItemDecoration`/`removeItemDecoration` and `setCustomView`/`addTab`. So this is part of a consistent pass, not a one-off fix. I should check whether `w` could have meant add/remove/change duration rather than move. The row-reorder context suggests move, but it deserves a look. Behaviour should stay the same: the listener fires on scroll-state changes, and moves animate over 250 ms. A quick UI check that scrolling callbacks still trigger and that rows still animate when they move is enough.